The custom views read their XML attributes through a hand-written HomeItemStyleables holder, not the resource-generated R.styleable arrays. Those index arrays can drift from the declared attributes. CusExpandLayout and the other views should read attributes straight from the generated styleables, so indices stay correct.

CusExpandLayout currently calls obtainStyledAttributes with HomeItemStyleables.cusExpandLayout. It then reads index 0 as the icon resource, 2 as the title and 1 as the content, each only when hasValue is true. Those positions only mean something if the array matches the attributes declared for cusExpandLayout. A separately maintained array can fall out of order with the resources. It also splits attribute definitions across two packages: here and in CusTitlePb and ExpandableTextView the import is from an attrs package, while TitleBar and HomeItem import from a res package. I'll point at R.styleable.cusExpandLayout, which is already imported via R, and drop the HomeItemStyleables import.

The hard-coded indices stay as they are. That is only correct if the generated array orders the attributes the same way as the old one, so I need to check each declare-styleable's ordering against the indices read here and in the sibling views. The old holder classes can probably go once nothing references them. A test should inflate each view with every attribute set and confirm the icon, title and content land where expected.